The cast player fragment still reads the player item, the cast manager and the Cast media objects through unclear single-letter members (`l`, `h`, `a`, `b`) and older accessors such as `castPlayer`, `getPlayer()` and `getCurrentMedia()`. The rest of the cast code now uses the named Cast framework API and the named `PlayerItem` fields, so this fragment no longer matches it. The fragment should use the same readable names. Its behaviour must not change: the same conditions should decide when it measures the display, and it should inspect only the first image of the remote media.

Right now the fragment takes its player once, in `onCreate`, from `CastManager.getInstance().castPlayer`. `updateDisplayMetrics` measures the display only when there is a current item, `playerItem.l` is non-null, and `playerItem.h` is neither "live" nor "startOver". The listener path runs only when the manager has no current item. It then walks `getPlayer().getCurrentMedia().metadata`, checks that `mediaMetaData.a` is non-empty, and uses the first `WebImage` only if its `b` is set. None of these names say what they hold. The cast code around this fragment has moved to `CastSession`, `RemoteMediaClient`, `getMediaInfo()`, `getMetadata()`, `getImages()` and `getUrl()`. The player item now exposes `mediaType` and `streamUrl`.

I want a straight rename onto those names with every condition kept as it is. In `CastImageProvider`, `a` is replaced by `getImages()` and a `WebImage`'s `b` by `getUrl()`, so the same mapping applies here. `BuildMediaInfoTask` tests `item.streamUrl` against "live", so `h` maps to `streamUrl`. That leaves `mediaType` for `l`, and the Javadoc should describe the condition in those terms. The fragment's player comes from `castSession` in the manager. I still need to check that the declared type of the `player` field accepts a `CastSession`. The `onResume` registration that uses it also needs a look.

I keep the null checks in the same order and nesting: media info, then metadata, then a non-empty image list, then the first image's URL. It is tempting to fetch `getMediaInfo()` once into a local variable. I leave the repeated calls in place so the structure stays easy to compare with the current code. Whether `getRemoteMediaClient()` can return null at this point, and what that means for the listener path, still needs a look. The same applies to the non-null `getActivity()` that the Javadoc relies on.

A test should pin down four cases. `updateDisplayMetrics` is a no-op when `mediaType` is null. It is also a no-op when `streamUrl` is "live" or "startOver". The listener path ignores metadata whose first image has no URL. It also ignores the remote media entirely whenever the manager already has a current item.